Robolectric tests that run in one JVM leak state into each other. Compose's shared UI dispatcher can stop delivering frames, and FileProvider keeps folder mappings from an earlier test's data folder. So later tests, such as the log-share check, fail or hang. Every test class, BuildTest included, should start from a clean host.

BuildTest has no setup today. It only reads resources through the application context and checks that the log provider serves its folder. Since FileProvider caches each authority's folder mapping statically, a mapping built in an earlier test can point at another test's data folder. Compose's AndroidUiDispatcher is also one per JVM, so a flag left set while the main looper is emptied can leave later screens with no frames. The other test classes are getting a shared reset that runs before each test (and a window teardown after), so BuildTest should use the same reset rather than clear the FileProvider cache itself.

I'm adding only a @Before that calls TestHost.begin(), with the org.junit.Before import. BuildTest opens no activities or windows, so it probably needs no @After calling end(). The existing assertion that the provider serves its folder should then hold whatever test ran earlier.